Screen1 no longer builds against the Kawa library the project now uses. It still refers to classes and members that library lacks: the old promise class, the old strings module with its string-append procedure object, and the old name of the field-setting procedure. Until it compiles, the app cannot start under the Robolectric launcher, and none of its behaviour can be checked. The screen should build and run on the current Kawa and behave as before: same environment names, same Google search URL from Go, same unbound-variable error text, same component fields.

Screen1 leans on Kawa in a few places. It imports kawa.lang.Promise. It calls strings.stringAppend to build the "-global-vars" environment name and the "The variable … is not bound in the current context" messages. It hands the ModuleMethod strings.string$Mnappend to runtime.callYailPrimitive in Go$Click, and symbolAppend also uses that ModuleMethod. It stores each new component through SlotSet.set$Mnfield$Ex.apply3. On the Kawa version the project now builds with, each of these names points somewhere else. The promise class lives in gnu.mapping. String appending is in kawa.lib.kawa.mstrings. The field setter is SlotSet.setField. I'll move each reference to its new home and leave the logic around it alone.

string-append as a procedure object needs more care. The mstrings module gives me a static stringAppend for direct calls, but I don't want to assume it also exposes a public procedure field under a stable name. So I'll ask the Scheme instance for the binding: Scheme.getInstance().eval("string-append"), cast to Procedure. That is the same procedure a YAIL program would reach. In symbolAppend the local variable changes from ModuleMethod to Procedure. That should be harmless, because Scheme.apply only needs a Procedure. In Go$Click the value goes straight to callYailPrimitive, which probably takes the procedure as a general object, but I still need to check its signature. The lookup runs on every Go click that reaches the search branch and on every symbolAppend call. Those paths are user-driven, not hot loops, so I'll accept the cost for now rather than add a cached field. If profiling ever shows it matters, caching is an easy follow-up.

misc.symbol$To$String is the other spot that changes. Environment.make needs a Java String, and on this Kawa I expect symbol$To$String to return a character sequence rather than a String, so I'll call toString() on it for the form environment. The global-vars name already goes through an FString and a null-checked toString(), so it only needs the switch to mstrings.stringAppend. Its result still has to fit in FString; I need to confirm that stringAppend's return type on this version allows that without a cast.

The unbound-variable branches change only in which module their message comes from. The "Unbound Variable" tag and the message wording must stay exactly as they are, because users see that text when a block reads $progress or $url before it is bound. The frame0 closure for OnProgressChanged already builds the same message through mstrings, so Screen1 and the closure will agree. The comment above the setField call still matters after the rename: the field name has to match the component symbol exactly, including case and underscores, or the stored component ends up in no field.

Other places probably still reference the old Kawa names, for example other frames or anything using kawa.lang.Promise or the strings module. I'll search the project for kawa.lib.strings, string$Mnappend and set$Mnfield$Ex before calling this finished. The frame class that dispatches Screen1's ModuleMethods by selector doesn't touch these names, so it can stay as it is.

A test should run Screen1 through the Robolectric launcher. It should type a word, press go, and check that the web viewer is asked to load the Google search URL with that word appended. That proves the evaluated string-append works through callYailPrimitive. Startup itself covers the environment names and setField: if a component field stays null, later steps like clicking Previous or Next will fail. Progress steps at 0, a middle value and 100 should toggle Label1's visibility the way they did before. A case where progress is unbound should produce the unchanged "Unbound Variable" error text.